The class that holds the signed-in user is named as if it were a general cache. Code like HomeActivity, MineFragment, WebViewLauncher and the request helpers reads the current user from it, and readers are misled about its purpose. It also offers two getters for the current user, and LookupNavigationView uses a different one from everything else. The preference helpers used for flags such as pref_score_card_read and pref_feedback_update_time carry an unexplained "2" suffix. I want clear names and one way to read the user, so the session code is easier to follow. Behaviour must not change.

Today HomeActivity gets the singleton through CommonCache.getInstance() in every lifecycle callback. It uses isLoggedIn to skip work that was never set up, and uses user both to send the user to sign-in when nothing is cached and to refresh it. onActivityResult also writes a freshly parsed User back into it. Several other files read the user through the same singleton: MineFragment copies the user id to the clipboard, WebViewLauncher puts the user into the extras, and MultipartRequest and VocabStatsLoader build auth from it. LookupNavigationView is the odd one out, because it calls getCurrentUser() where everyone else calls getUser(). The object only tracks who is logged in, so "CommonCache" tells a reader nothing about that.

The preference calls have the same kind of problem. PrefStore.getBoolean2, getInt2, putBoolean2 and putInt2 are what the code uses for pref_keep_screen_on, pref_praise_select_popped, pref_score_card_read and pref_feedback_update_time. The suffix suggests a second, different variant, but the call sites read like plain boolean and int accessors. I want them called getBoolean, getInt, putBoolean and putInt. First I need to check PrefStore itself. If overloads with those names already exist, I have to confirm that the signatures do not collide and that the storage behind them matches. Otherwise values stored under the old calls could quietly stop being found.

I am doing this as a rename and not as a wrapper or a deprecated alias. A rename leaves no second route to the same state, and the point is to remove exactly that ambiguity. For the user getter I plan to keep getUser(), because nearly every caller already uses it, and move LookupNavigationView onto it. Before I drop getCurrentUser() I need to check that it returns the same object getUser() does, with no fallback or side effect. If it differs, refreshUser() would show something else after login or logout. In HomeActivity I will leave the local variable named commonCache for now. Renaming it is cosmetic and would only make the change bigger.

Behaviour has to stay exactly the same. The preference key strings stay byte-for-byte identical. The defaults stay too: true for pref_keep_screen_on and false for pref_praise_select_popped and pref_score_card_read. The int read of pref_feedback_update_time passes no default, so the renamed getInt has to return the same fallback that getInt2 did. That matters for FeedbackLauncher's static updateTime, which is read once when the class loads. It also matters for the badge comparisons in HomeActivity and MineFragment: curUpdateTime <= lastUpdateTime together with a true pref_score_card_read clears tab 3, and count > clickTime shows the red dot. A changed fallback would flip those badges for fresh installs.

Other files have to follow. Every import of the old class and every PrefStore call with the suffix must move, including ones in files I have not opened yet. Java callers use getUser() while Kotlin callers use property access, so both forms need checking. The LookupNavigationView doc comment that names the class should be updated along with the code. Then a full build will show any caller I missed.

For tests, I would pin down three things. The renamed preference accessors must read back values written by the old ones under the same keys, with the same defaults when a key is missing. getInt on an absent pref_feedback_update_time must give the same value as before. The session singleton must return from getUser() the instance set through user assignment, and LookupNavigationView.refreshUser() must still show "点击登录" when no user is set.